When a contract type copies list configuration rows from its contract attribute, each new row takes the list model's primary key as its own row id and leaves the list model field empty. Two contract types sharing one attribute then end up with rows that have the same id. Copied rows should instead reference the attribute's list model and get their own ids.

In ContractTypeEditPlugin, when a tab name from the attribute's list configuration is missing, a row is added with listConfigs.addNew(). If the source row has a listmodel, the code sets the new row's "id" to that model's pk. So the row keeps no link to its list model, and its identity is borrowed from a base-data record. A second contract type built from the same attribute gets a row with the same id. The fix is to set "listmodel" to the source row's list model and leave the id to the framework. Only the case where a listmodel is set changes; tab name and compute rule are still copied as before.

The test currently asserts that the added row's pk equals the model's pk, which pins the bug in place. It should instead check the row's listmodel pk. It should also save this type, open and save a second type, CT2, on the same attribute, read both from the store, and assert that their listconfigentry row ids do not overlap. The row-id helper reads from the store because stored ids are what could collide.